The view-binding classes for the live-room dialogs, including the red-envelope result dialog, the send-red-envelope dialog, the crystal-game dialogs and the PK invite dialog, look up their child views through `R.ViewIds`. Android generates view ID constants under `R.id`, and these classes probably do not compile against the generated resources. As a result, none of these dialogs can be bound or shown. Every lookup needs to refer to the standard generated ID class. Each binding must keep finding the same views in the same order and must report the same missing ID when a child view is absent.

Every `bind` method I touch follows the same pattern inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the caller can report which view is missing. The constants are read from `R.ViewIds`, which is not where Android puts view IDs. They live in `R.id`. Anything that reads `R.ViewIds.iv_close` and similar constants probably fails to resolve, and that breaks every binding class that uses it. The fix is to reference `R.id` directly at each lookup. I considered adding a `ViewIds` alias somewhere instead, but that would leave a nonstandard name inside generated-style code that every other binding would need to keep matching. Using `R.id` brings these classes in line with what the resource compiler actually produces.

The change is only to the namespace. The field names, such as `btn_view_others`, `recyclerview`, `tv_pwd` and `stub_content`, stay the same. So do the lookup order, the declared types and the surrounding comments. The casts that some comments warn about keep the behaviour they describe. `RefreshRecyclerView` and `EditText` still throw ClassCastException on a mismatched view. The `(FrameLayout) rootView` casts in the crystal and mining classes never used an ID lookup. A ViewStub is still found only before it is inflated. Shared IDs like `iv_close` and `tv_tips` appear in several layouts, but each search is scoped to its own `rootView`, so they still do not clash. I need to check that every referenced name actually exists as an `@+id` in the matching layout XML. Otherwise the switch to `R.id` just turns one compile error into another.

Many binding files share this pattern, so I should search the whole project for any remaining `R.ViewIds` references, not only the files I edit by hand. A test should inflate each affected layout and bind it successfully. It should also remove one child view and assert that the thrown error names that view's ID.